The key/value record type used for tab and list items, `medical.JetSelf`, has accessors with unclear names. String lookups go through `backstairs`, integer lookups through `grenadier`, stores through `elaboration`, and an emptiness check through `nous`. Anyone reading the tab fragment code cannot tell what these calls do without opening the class. The accessors should read like ordinary map methods: `get`, `getInt`, `put` and `hasEntries`. Every caller, the tab fragment included, should use those names. Tab selection, fragment caching and the current tab key must keep working exactly as before.

In this tab fragment, every lookup on a tab entry goes through `medical.JetSelf`. The tab key comes from `backstairs(...)`. That happens when the fragment cache is pre-filled in the loop over `tabList`, when the pager position changes and `currentTabKey` is set, in the cleanup loop that reads from `fragmentCache`, and in `selectTab`. The subscriber that forwards a tab event to `currentFragment.procuratorship` reads an integer through `grenadier(...)`. The names say nothing about what the calls do, and that is the whole problem. The lookup keys come from `patient.JetSelf.ventrodorsal("", "")`, and I am not changing those.

The record class's accessors become `get`, `getInt`, `put` and `hasEntries`, so the callers have to move to them too. Here that means replacing `backstairs` with `get` in the four string reads and `grenadier` with `getInt` in the one integer read. The other Java files touched here get the same treatment: the tab-host `JetSelf`, `HomeFragment` and `AttorneyDailyActivity`, which also moves `elaboration` to `put` and `nous` to `hasEntries`. I am renaming rather than adding aliases next to the old names, because keeping both names would leave the unclear calls usable and split the codebase between two spellings. The arguments, null checks and control flow stay as they are, so behaviour should be the same as long as the new methods keep the old semantics. That needs confirming where the class is defined, including what `get` returns for a missing key.

Other callers across the project probably still use the old names. A full search for `backstairs`, `grenadier`, `elaboration` and `nous` on `medical.JetSelf` is needed, because any one left over will fail to compile. That search has to respect the receiver type, since `listData.backstairs()` with no argument is probably a different method. A test should check that selecting a tab by position sets `currentTabKey` to the item's string value, that the event handler passes the item's integer to `procuratorship`, and that cache lookups by key still return the same fragments.